Searching the menu for a term that matches a tabs container's own name and several of its tabs gives the wrong results. Searching "vela" should list each matching tab, "Vela" and "Vela olímpica", in menu order. It should not list the container or only one tab, so users reach every matching section.

The search goes through `UEMenuManager.getMenuItemsByTextSearch`. When a `tabs_android` item's own text, such as "Vela", matches the query, the search probably stops at that container or returns only its first matching child. The other tabs that also match are lost. I still need to read the traversal to confirm which of these happens. The container is not something a user can open as a news section. Its tabs carry the `json` feeds, so the tabs are what the results should hold.

The behaviour I want is this: a matching tabs container does not end the search. Its tabs are walked, and every tab whose text matches is returned in menu order. The matching should ignore case, since "vela" has to match "Vela". A test pins this down by adding a tabs item to the menu JSON before it is parsed. It then asserts that the ids are exactly `vela-noticias` and `vela-olimpica`, with the container's id absent. The test restores `menuNav` afterwards so other tests are unaffected.